The test aPrayerTickedInTheTrackersDayIsKeptForTheDay is flaky. It taps the Fajr row before the tracker's day has finished drawing, and that later draw can paint over the tap. The test should only tap once the home screen has settled, so it checks persistence reliably.

Right now the test clicks fajr_layout straight away, then waits for the Fajr tick and asserts ic_prayer_selected on fajir_check_img. The tracker's day is read off the main thread and drawn when it arrives. It is drawn again when the prayer timer starts with the day's times. If my tap lands before either of those draws, the check image gets reset, and the assertion fails depending on timing.

Before the click I'll poll with short sleeps and idle the main looper. I'll stop once fajir_check_img has a drawable set and prayers_recycler has at least six children, capped at 100 rounds. The second redraw has no signal I can poll for, so I'll add a few extra idle rounds after that. A comment will explain why both waits exist. The sibling Quran reader test probably needs a longer wait loop for the same kind of off-thread loading.